The binding for the daily help edit sheet is hard to trust. Its field names do not match the views they hold. The constructor stores its arguments under unrelated names, for example tvNoticeVerifyTitle holds tvActiveSinceHeader. Several arguments, including the loading spinner, are accepted and then dropped. Anyone changing the number-change, OTP, code-check or free-slot screens has to read every assignment before touching a field.

I want each view in the sheet reachable under a name that says what it is, with nothing silently discarded. A field should mean exactly what its name suggests.

Today LayoutEditProfileBottomBinding takes 45 constructor arguments and keeps 38 of them. Besides rootView, the fields carry names like sesameetfour, tilIfsc, ivDelete, showActiveSince and layoutCabApproval, and each is filled from an argument with an unrelated name. The class comment and the inline comments exist only to warn about this. The constructor Javadoc says five arguments get no field. Reading the assignments, tvCabData and subViewLeave are also never stored, so seven views are dropped, not five. Among the dropped ones are pbLoading and flNegativeAction, which the sheet needs for its progress state and its container.

The root cause is naming, not logic. The views themselves are right. The field and parameter names just describe a different screen, with cab plates, amenities and notice headers. The sheet actually handles number change, contact OTP, the code check and the slot grid. I could keep the names and improve the comments, but that keeps every caller dependent on a lookup table in its head. Instead I will name every field after the view it holds, give each parameter the same name, and assign them one-to-one. That makes the comments unnecessary, so I will drop them and replace the class Javadoc with a short description of the sheet. The root becomes rootLayout, and getRoot returns it.

I am keeping a public constructor rather than adding inflate and bind methods like the ones ActivityAddViewBinding gets. The sheet is embedded as bottom_sheet_layout, and the screen that hosts it does the view lookup itself. Moving the lookup into this class would mean tying it to layout ids here. I would rather leave that until the hosting screen is reworked.

One useful property is that the sequence of parameter types stays exactly the same, position by position. Existing calls therefore still compile. That is also the trap: a call compiles even if a view lands in the wrong slot. So I need to look at the place that constructs this binding and check each position against its new name. The second argument is now sheetLayout, the ninth is containerLayout, the fourteenth is editNumber, and the ProgressBar is progressBar. The three PinEntryEditTexts are the ones most likely to be crossed. They map to codeEditText, pinEntryView and pinEntryViewContactOtp, in that order. The runs of same-typed Buttons also need care, such as verifyContactOtpBtn next to verifyDetailsBtn, and editNoRequestBtn versus selrivoCodeBtn.

Every public field name changes, so any code reading sesameetfour, gidView, ivBack, bottomLayout and the rest has to move to the new names. Those readers probably sit in the daily help profile screen and its helpers, and they still need a look. Where a reader relied on an old name's misleading meaning, I have to follow the view it actually held, not what the old name said. The seven previously dropped views now have fields. Callers can start using progressBar and containerLayout, but nothing forces them to.

A test should build the binding with a distinct stub for each of the 45 positions. It should then assert that each field returns the argument given at its own position, and that getRoot returns the first argument. It should pay particular attention to the three PinEntryEditTexts and the adjacent Buttons, because a swap between them would still compile. A second check at the construction site should confirm that each looked-up view's id matches the field it is passed into.